Each panoramic region's reported area fraction is a quarter of what it should be: a region covering the whole image reports 0.25 instead of 1. Its central point is also sometimes wrong when a pixel lies exactly on the region's centre. Consumers need correct fractions and centres.

Two things in the per-region loop are off. The area passed to InstanceDesc is region2.pixelCount divided by data.length. The existing comment says data holds four bytes per pixel, so the fraction tops out at 0.25. The fix is to divide by the pixel count instead. I plan to use dataSize, which should count pixels; I still need to confirm that it is in scope there and equals width times height. I prefer that to dividing data.length by four, which would repeat the byte layout. The misleading comment goes too.

Second, the closest-pixel search uses cDist == 0f to mean "nothing chosen yet". A pixel sitting exactly on the region centre gives d2 of 0. If cDist then holds 0, probably because it is set to d2 inside the branch, the next pixel passes the check and wrongly replaces the true centre. I'll test for instance == null instead, assuming instance starts null for each region. A test should check that a full-image region reports 1, and that a region with a pixel exactly at its centre keeps that pixel as centralPoint.